In a form's field editor, after I move a field up, tapping the field now at the top opens the pick list of a different field. A value added there is saved against the wrong field. For example, with "Species" then "Height", moving "Height" up and tapping it shows the wrong title, and its values go to "Species". Tapping a field should always open that field's own pick list, and values entered there should stay with it, whatever order the fields have been moved into.

The screens pick a field by its position: the tapped row index is used to look up an attribute in the list. That only works if the attribute list that gets read back is in the same order the editor displays. `AttributeList.readFromDoc` builds `newAttributes` in whatever order the elements appear in the document and never reorders them. My guess is that moving a field up records a new ordering that the display honours, while the elements stay where they were in the saved document. When the list is reloaded, row positions and attribute positions no longer match, so the wrong field's values screen opens and edits land on the wrong attribute.

The cleanest fix is to sort `newAttributes` with `Collections.sort` right after parsing in `readFromDoc`, since the attributes already carry an ordering. Then every reader gets display order. Patching each screen to map a row back to an attribute would spread the same fix across several places and would still leave the loaded list in an odd order. I also want the doc comment to say that the attributes come in display order, because the screens rely on it. I still need to check that the attribute's comparison really is the display order, and that nothing else depends on document order.

The test covers the whole path. It creates a form "Trees", adds "Species" and "Height", and moves the second field up through the fragment's context menu. It then opens the top row's values screen and checks that its title reads "Height". Finally it adds "Tall" and reads the form back, asserting that attribute 0 is "Height" holding "Tall" and that the other attribute has no values.